The player-rendering handlers are cluttered with casts the compiler does not need. There are double casts through Object, casts of ints to float or double in arithmetic that already widens, a cast of a model to the type it is already declared as, and a cast of the player to Player after an instanceof test on that same path. These produce redundant-cast warnings and make the render code harder to read. The code should be cleaned up so it compiles without that noise, and the rendering must stay exactly the same.

In the bone-branch render callback, the model comes from `event.getRenderer().m_7200_()` and is cast through Object to `PlayerModel<AbstractClientPlayer>`. The entity is also cast through Object before it becomes `AbstractClientPlayer`. The `(double) -1.501F` passed to the translate call is a widening the compiler already does. `setModelProperties` takes a `PlayerModel<AbstractClientPlayer>` and then re-casts it into a local of the same type. The bobbing calculation casts `f_19797_` to float even though it is multiplied by `0.5F`. The sibling leaf-branch handler has the same pattern: Object hops, int-to-float and float-to-double casts, and `((Player)player)` inside a condition that has just checked `instanceof Player`.

The fix is to drop each redundant cast. For the parameter, I'll rename it to `playerModel` instead of keeping the alias, so the method body stays untouched. I keep the plain `(AbstractClientPlayer)` cast on `event.getEntity()`, because that one actually narrows the type. The Object hop only suppressed a compile check. The model assignment without any cast relies on `getRenderer()` returning a renderer whose `m_7200_()` is typed as that PlayerModel, which is probably the case. If it isn't, the compiler will reject the assignment, so a build confirms it. `sleepDirectionToRotation` needs its return type checked to confirm that dropping the float cast still converts implicitly.

The numeric cases also need care, because removing a cast can change which operation runs. `0.5F * int` promotes to float, which is the same as the explicit cast. `(f_20919_ + partialTicks - 1.0F)` is a float sum either way. `player.f_19797_ * 3.25D` promotes to double. `Math.PI * 0.4F` widens the float 0.4 exactly as `(double)0.4F` did, so the value is bit-identical. There is no int division anywhere that the change could expose. Nothing here is behavioural, so a build with no new warnings, plus a visual check that the overlay, the bob and the flip rotations render unchanged, is sufficient.